The VIP points-exchange screen still talks to the old backend interface. Redeeming a product for points, picking up redeemed goods, adding or deducting points, and loading the to-be-picked-up list all go through the old endpoint group and older operation names. The backend now exposes dedicated operations for redemption, pickup and the pending-pickup query, and it no longer wants the old `oper` discriminators for those calls. The screen should use the current endpoints so that redemption, pickup, point adjustment and the pending list keep working against the updated server.

Right now `onItemSelected` builds a `VipChongBean` with `oper = "DH"` and posts it through `setPostShAdMain6837` under `VIP_JF_MANGER`. That is the same operation name `postJfChong` uses for point add and deduct, so the server tells the two apart only by `oper`. `postShopChange` posts pickups to `VIP_JF_DH_MANGER` on the same 6837 path. `loadData` sets `oper = "DQH"` and queries `GET_VIP_JF_DH_MX` through `setPostSmSellQuery`. The server side now has its own operations for these: `VIP_JF_DH` for redemption, `VIP_JF_QH` for pickup, and `GET_VIP_JF_DH_INFO` for the pending list. `VIP_JF_DH` and `VIP_JF_QH` sit on the 5837 main path, while `GET_VIP_JF_DH_INFO` still goes through `setPostSmSellQuery`.

I'm moving each call to its matching operation instead of keeping the shared `VIP_JF_MANGER` with an `oper` switch. Once the operation name alone identifies the action, the `DH` and `DQH` tags are redundant, so I'm dropping them from the redemption bean and the query bean. `postJfChong` keeps `VIP_JF_MANGER` and only moves to `setPostShAdMain5837`. That method still depends on the ADD/DESC `oper` from its callers, and I'm not touching how callers set it. The callbacks, the `setNowJf` updates, the success toasts and the adapter refresh in `loadData` stay as they are.

For pickup, the comment says `SetPostShop` carries either a single `DH_ID` or `QH_ALL`. That selection is made by the caller, and I'm not changing it here. I should still confirm that `VIP_JF_QH` accepts the same payload shape as the old `VIP_JF_DH_MANGER`. The pending-list response is still parsed as `VipJfDhMxBodyBean`. I need to check that `GET_VIP_JF_DH_INFO` returns the same field layout, or at least the fields the adapter reads. The null-data guard that falls back to an empty list stays in place, so an empty response is still handled.

Other places need to move with this. The member lookup in `CustomizeRetailYouthActivity` switches its `oper` from `VIP_ID` to `VIP_LIST` to match the same backend revision. `RetrofitUtils` has to provide `setPostShAdMain5837` if it doesn't already. It's worth searching for any other callers of `setPostShAdMain6837` or the old operation names, so the screen doesn't end up talking to two API generations at once.

A test should check the exact operation name and endpoint method each action uses. Redemption should go to `VIP_JF_DH` with no `oper` in the JSON. Pickup should go to `VIP_JF_QH`. Point changes should still go to `VIP_JF_MANGER` with their ADD/DESC `oper`. The pending query should go to `GET_VIP_JF_DH_INFO` with `vip_id` and `mall_id` and no `oper`. It should also confirm that a response whose `data` is missing or empty clears the pending list instead of crashing.